The exclusive upload to an SMB temporary passes bare numbers (50, 2, 0) as the open flags, access mask and share mode. Nobody reading the code can tell that this means "create, fail if it already exists, write-only, no sharing", so a later edit could quietly break the no-overwrite guarantee. The call should state its intent through the library's named values, with the same behaviour as today. The temporary-resource locals in the two publish methods and the upload should also go, as they add nothing.

Today `uploadExclusive` requires a temporary path, opens the resource and calls `openOutputStream(false, 50, 2, 0)`. The comment says this is an exclusive creation that fails if the temporary already exists, but the literals don't show that. I read 50 as 0x32, which is create, exclusive and write-only combined. The 2 is the write-data access right and 0 is no sharing. Since that whole guarantee lives in opaque integers, I want the jcifs named constants there so the flags can be checked by eye.

I'll combine `O_CREAT`, `O_EXCL` and `O_WRONLY` with `or` for the flags, and pass `FILE_WRITE_DATA` and `FILE_NO_SHARE` for access and sharing. Before committing, I still need to confirm in the jcifs version the project uses that these constants really equal 0x10, 0x20, 0x02, 0x02 and 0, so the call stays bit-for-bit the same. The point is readability, not a change in semantics.

I'm not adding a local wrapper or private constants of my own. The library already names these values, and a second name would just be one more thing to keep in sync. While I'm in the file, `publishWithoutOverwrite`, `publishWithOverwrite` and `uploadExclusive` each bind `resource(...)` to a local only to call `.use` on it on the next line. I'll call `.use` directly, which leaves the closing and the conflict handling untouched.

A test should pin down that uploading twice to the same temporary fails on the second attempt. It should also check that a fresh upload writes the file's full contents.